The shared Robolectric click step becomes unreliable as more tests use it, especially the new pay-page tests. A click can be dropped as a "fast click" because a click time remembered from an earlier test or an earlier tap still blocks it. Each test's clicks should register the way a person's would.

Right now RoboSupport.click idles 1000 ms, performs the click and then runs whatever it posted. The app's Utils keeps the last click time in a static field, lastTimeMillis. That static outlives a single Robolectric test, while the host's clock starts anew in each test. So a value left over from an earlier test can make the fast-click check reject a perfectly ordinary tap. Idling is meant to look like the wait a person makes, but it probably does not cover every case the check can hit. DecisionTest also sleeps on the wall clock before clicking.

I'd rather not change Utils just to suit the tests, so click clears lastTimeMillis through reflection before it idles. If the field is renamed, the lookup fails with an AssertionError, so the breakage shows up in the tests straight away. A test should check that two clicks in a row, and clicks at the start of a fresh test, both take effect.